The status bar helper on the KYC screen misbehaves. The translucent status bar flag never actually takes effect. The light-status-bar (dark icon) option is also inverted: asking for black text gives white icons, and asking for white text gives dark icons. Callers should get the status bar appearance they request.

The helper takes the window's LayoutParams and ORs FLAG_TRANSLUCENT_STATUS into winParams.flags. It then never passes the modified params back through window.setAttributes, so the window never learns of the change and the translucent flag has no effect. The fix is to call setAttributes right after setting the bit. Another option would be window.addFlags, but I'll keep the existing structure and make the minimal change.

On API M and up, the branch that applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (together with LAYOUT_FULLSCREEN) runs when blackText is false. That is backwards: the light-status-bar flag is what makes icons dark, so it belongs under blackText being true. Flipping the condition fixes it. The other branch probably sets the non-light option and needs a look to confirm it matches. Callers that passed the inverted value to work around the bug may now need checking. A test should verify that blackText=true sets the light-status-bar bit and false clears it.